The headset receiver treats every Bluetooth headset connection-state broadcast as a disconnect. It reads a "state" extra that those broadcasts don't carry, so a Bluetooth headset that has just connected goes down the unplug path. Connecting a Bluetooth headset should be recognized as a connection, and the log should report the real state.

The receiver handles both Intent.ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED in one branch. It reads intent.getIntExtra("state", 0) for both, logs that value, and takes the disconnect path when it is 0. The wired plug intent carries "state". The Bluetooth broadcast reports its state through BluetoothProfile.EXTRA_STATE instead, so for Bluetooth the read always falls back to 0. The inline comment already notes that a missing extra reads as 0. As a result, a Bluetooth connection is logged and handled as a disconnect. The nested check on SdkUtil.isBlueToothHeadsetConnected() may partly hide this.

I'll compute a single state value per action. For the wired plug I keep the "state" extra. For Bluetooth I read EXTRA_STATE with a default of STATE_DISCONNECTED and map only STATE_CONNECTED to 1. The log and the branch both use that value. Intermediate CONNECTING and DISCONNECTING broadcasts will therefore map to 0 and take the disconnect path, so I need to check whether that is acceptable there. A test should send a Bluetooth broadcast with STATE_CONNECTED and confirm the disconnect path is skipped. It should also confirm that wired plug and unplug behave as before.